CountryRadioFragment's static country field is being renamed from the snake_case country_code to camelCase countryCode. ChannelListActivity still reads the old name, so it will not compile once the field is renamed. It needs to keep reporting the current country code in its show and back-tap statistics.

ChannelListActivity reads CountryRadioFragment.country_code in two places. After initview and initData, onCreate passes it to StatisticsUtil.reportMoreListShow. The back button's click listener passes it to reportMoreListAction with action code 2, then calls finish. The field now goes by countryCode. That is the camelCase style the project's Java is moving toward, and MoreRadioActivity, RecommendRadioAdapter and GenreAdapter2 are being switched to it as well. I only need to point both reads at the new name. I could keep an alias field under the old name, but two names for one piece of static state can drift apart and invites confusion, so I rename it outright.

Nothing else about the calls changes. morPage, mordataTitle, the action code and the empty final argument stay as they are. Argument order also stays the same, and it differs between the two calls: country code is last for the show report and second for the action report. Anywhere else that reads the old name still needs a search. There is no new behaviour to test. A build that compiles, plus a check that both statistics events still carry the current country code, covers it.